The screenshot tracking test starts the screenshot observer by calling it directly, so it never checks the path the app really takes at launch. The test should go through the app's actual reporter startup and confirm that UT analytics receives the Application. That way a broken startup wiring is caught.

Right now the test in TrackingJobsTest calls ScreenshotDiagnoseReporter.startObserving(app) by hand and then fires notifyChange twice on a media-store image URI. That shows the observer reacts to changes. It says nothing about whether the app's startup code ever registers the observer, or whether UT gets its Application. If someone moves or drops that step in the startup, this test still passes.

I'd rather run ReporterStartUp().create(app), which is the startup task the app itself runs. I then assert with assertSame that UTAnalytics.getInstance().application is that same app instance. Only startObserving's import goes away from this file. The rest of the flow, the shot URI and the two notifyChange calls, stays as it is, now driven by the real startup. I still need to check whether ReporterStartUp.create pulls in other setup under Robolectric that could slow the test or make it flaky.